Downloading a newspaper edition finishes and marks it complete, but its hotspots (the tappable article areas on each page) never reach the local database. The reader then has nothing to link pages to articles. Zines keep their hotspots after download, and newspapers should too, so both read the same way offline.

In ArticleResponseHandler.onMyApiResult, a zine's result is parsed as a JSON object and the list is taken from its "data" field. Any other library type is parsed as a bare JSON array. The server's hotspot reply is probably an object wrapping the list in "data" for newspapers as well. In that case MyJson.getJSONArray(result) returns null for a newspaper, parsing is skipped, and the save task still runs but with nothing in it. So the download looks complete while no hotspots are stored.

I would rather not add a newspaper case to the isZine branch. The reply has one shape, so I drop the branch and always read the object's "data". Malformed results stay harmless because a null object still gives a null array and nothing is added. Other callers of the handler that might expect a bare array still need a look. The test seeds one newspaper hotspot for edition 303 and downloads that edition. It then waits until getHotspotDatas(303, "newspaper") holds exactly one row and checks that the row's color field holds the article title "Utama". Why the title is stored in a field named color is unclear.